On the training screen, a completed session's stopwatch keeps counting up from the session's start, as if the workout were still running. A finished session should show a fixed duration from its start to its end and stop ticking. That way the header gives the actual time the workout took.

When SemanticsPropertyMerger builds the training input, it turns the session's timestamp into a FixedTimer from its millis and falls back to NoTimer when there is no timestamp. FixedTimer only knows a start, so its ElapsedDelegate keeps computing the current time minus the start and ticking each second. A completed session therefore shows an ever-growing duration. The fix is to read the session details' endTime() next to the timestamp and hand its millis to FixedTimer as an optional end, passing null when the session has not ended. The delegate can then stand at end minus start and not tick. I extend FixedTimer rather than adding another timer type, because the start-only path stays the same when the end is null.

A session without a timestamp still gets NoTimer, whatever its end. Now a completed session's stopwatch also does not run. The title click in HeaderLambda is offered while the stopwatch does not run, so it has to check for NoTimer before it emits SaveEvent. Otherwise it would try to advance a finished session again. Tests should check that a session with both start and end shows the whole seconds between them and does not tick. They should also check that a session with only a start still ticks, and that one without a timestamp gets NoTimer.